Sending the track-back URL during startup makes a blocking network call wherever this code runs. On the main thread that can freeze the app or fail outright. The ping should go out without blocking the caller, and failures should still only be logged as warnings.

Right now the code builds an OkHttp GET Request for trackBackUrlString and runs FirebasePerfOkHttpClient.execute on a new call from createOkHttp() synchronously, inside runCatching. Any exception, including a timeout, is logged with Logger.w and swallowed. The synchronous execute blocks the calling thread for the whole request. In a startup activity that is probably the UI thread, which would give a stalled launch or a NetworkOnMainThreadException, and that exception would also land in the warning log. The request is fire-and-forget, since nothing reads the response.

The smallest fix is to move the same runCatching block into a plain Thread and start it, keeping the existing logging. I could switch to OkHttp's enqueue, but FirebasePerfOkHttpClient.execute is the instrumented path already in use, so I keep it. Coroutines would need a scope tied to the activity, and I don't want this request cancelled if the activity finishes. Because only the request and URL are built before the thread starts, the createOkHttp() call, the execute call and the warning log all run off the caller's thread. A test should check that the caller returns right away and that a failing or timing-out request is still logged and never crashes.